Opening a storage file whose header or starting graph is damaged or truncated throws, but the input stream that was passed in is left open, so file handles leak on every failed open. The stream used while reading the model graph is not always closed either. Separately, the replayed-bundle count grows once per listener, so it is wrong with several listeners and stays at zero with none. Failed opens should release their stream, and the count should rise once per bundle.

The `NewStorageReader` constructor optionally wraps the incoming stream in a `GZIPInputStream` when the name contains ".gz". It then builds `this.in` and reads the header, the continuity flag and the model graph. Any `IOException` along the way propagates to the caller, who never gets a reader object to close, so the underlying stream stays open. I wrap that whole body in a try/catch that closes `stream` with `Closer.close` and rethrows the same exception, so the caller still sees the real cause. The catch is scoped to `IOException` because that is what the constructor declares. Because `stream` is reassigned to the gzip wrapper once that wrapper is built, closing it also closes what lies beneath. If the gzip constructor itself fails, the variable still holds the original stream, which is then the one closed. I am assuming `Closer.close` is quiet about its own failures, so it should not hide `ex`; that is worth confirming.

In the model-graph reading routine, `dis` is read until an `EOFException` marks the normal end, and it is never closed. A `finally` block that closes it covers both the normal end and any other failure. In `replay`, `++bundleCount` currently sits inside the per-listener try. I move it before the loop so it counts bundles rather than listener calls. Tests should check three things: a truncated header makes the constructor throw and leaves the supplied stream closed; replaying one bundle to two listeners raises the count by one; replaying with no listeners still counts the bundle.